In the in-store booking screen, a network failure leaves the app stuck. When the checklist load fails, the progress dialog never closes and the user gets no message. When "立即预订" fails, the dialog stays up and the button stays disabled, so the user cannot retry. Failures should close the dialog, tell the user, and allow another try.

The first request, near the top of the activity, has an onFailure(int, Header[], String, Throwable) handler with an empty body. On any failure the progressDialog stays showing and nothing is said. I'll dismiss the dialog there and show a short Toast, "网络异常，请稍后再试". The booking request's handler only deals with the success path. There, btnYD is re-enabled and its background restored. It has no failure override, so a failed booking leaves btnYD disabled behind a dialog that never closes.

For the booking call I'll add the String-based onFailure. It will dismiss the dialog, set btnYD enabled again, and restore the buttonbackgroundcolor background, the same way the existing code does. The handler probably also routes JSON error responses to a separate onFailure overload taking a JSONObject, so I'll override that one too and delegate it to the String version with a null body. That keeps both failure paths from slipping past. The test should cut the server off and then tap 立即预订. It should check that the dialog closes and btnYD is enabled again. Separately, it should open the screen while offline and check the dialog closes and the latest toast shows the network-error text.